The world selection screen still refers to the old effects Grain class, while the project has moved that ground strip into the HUD package. As things stand the screen is out of step with the reorganised classes and probably will not compile. It should draw the same strip under the new type.

Right now WorldSelectionScreen imports com.solrania.shakytower.effects.Grain. It builds the strip at GameScene.pixelScaleY + 23 - 1.5f, spans it across GameScene.viewportWidth, and adds it with GameScene.appendObject. Other scenario classes are being moved onto renamed core and HUD types (GameScene, NoiseTable in core.util, and so on). The strip now lives as Ledge in the hud package, so the old import probably no longer resolves.

The smallest fix is to swap the import and the constructed type and leave the arguments and the appendObject call as they are, so the position and width stay put. I will keep the local variable named grain to keep the edit narrow, even though the name no longer matches the type. I still need to check that Ledge takes the same (float, width) constructor arguments. I also need to check that the other effects imports (Cloud, MenuPanel) still resolve. A build of this screen, plus a glance at where the strip sits on the world selection screen, should confirm it renders at the same height and full viewport width.